Live minute updates for the capital-flow trend chart are merged through an older chart helper. Other chart screens each use their own differently named merge routine, so the same job is done several ways. All chart screens, this one included, should merge real-time and buffered minute pushes through one shared utility so that they behave consistently.

In CapFlowTrendView, ChartDataUtil is imported from the chartutil package, and live minute data reaches the chart in two ways. The real-time path calls mergePush and passes minChartData.getDataSet() where the helper takes its third argument. The post-load path replays pendingMinMaps through mergePendingPush with this.code, "I5", true and the baseTime taken from getBaseTime. Other callers (the future and index callbacks, IndexChartLoader, the Kotlin view model) use addPairData, appendTicks, mergeTicks or applyFieldMap for what is essentially the same tick-to-bar merge. The new chart.util.ChartDataUtil exposes getBaseTime and a single mergeUpdate method with two overloads, so I repoint the import and use mergeUpdate in both places.

The third argument of mergeUpdate is a code. On the real-time path I pass minChartData.getCode() rather than the data set. I still need to check that this matches this.code. That path uses checkBase false, so the six-argument overload's default base time of 0 has no effect there. On the pending path, checkBase true with baseTime means ticks in baseTime's minute or earlier are skipped, because history already holds them. If the "default" pair is missing, or the field is not a List, the container comes back unchanged. Records shorter than five fields are skipped. Whether the old chartutil class can now be deleted still needs a look. Tests should cover three cases: a replay that skips bars already loaded, a push that updates the last bar, and a push that opens a new bar.